The bottom tab row items and the tab-sort dialog build on an adapter layer whose packages and names (adapter.BindingAdapter, item.AdapterItem, short calls like j(), l, W) are hard to read. Move them onto the public BRV RecyclerView library so the tab items are readable and maintainable.

TabItem currently implements item.AdapterItem and overrides onBind(holder: BindingAdapter.ViewHolder) from adapter.BindingAdapter. In onBind it prefers the item carried by holder.item and falls back to its own tabMenu, then binds ItemGunballTabMenuBinding to the item view. The TabSortDialog setup around it uses unclear short names (j, l, W, y_2, e_2) and a reflection check on Modifier to pick a registration map. That makes the code hard to follow. BRV's com.drake.brv.BindingAdapter and ItemBind have the same shape, so the item-side move is small.

For TabItem I switch the interface to ItemBind and the holder type to BindingAdapter.BindingViewHolder. The body stays as is, since holder.item and holder.itemView keep their meaning. MultiChannelTabSortItem moves the same way and also swaps DraggableItem for ItemDrag, keeping itemOrientationDrag. Whatever sets up the tab row's RecyclerView probably needs its adapter setup moved to BRV as well, and I still need to check that. A test should show that tabs still bind with the right menu after recycling, and that dragging still reorders them.